The UI test helpers are flaky. A key press sometimes lands while a frame is running, or while the music is still opening, so the game misses it or reads it late. Tests then fail, or they only pass because of padded sleeps such as waiting five extra frames after the menu appears. Key presses should reliably reach the game, and tests should wait on observable state rather than fixed delays.

Right now `press` calls `canvas.keyPressed` whenever the test thread happens to run. It polls `FlagState.flags & ~1` up to 25 times at 20 ms, then releases the key whether or not it was consumed. If the game thread is in the middle of a frame, or is blocked opening music, the press can be lost or only half-seen. That is why callers pad with `frames(5)` after the menu shows. I'll add a `keyDown` that reads the private `gameThread` field through `field` and waits until that thread is `TIMED_WAITING`, meaning it is sleeping between frames, and only then presses the key. `press` will hold the key until the flags clear, then release it in a `finally` so a timeout never leaves a key stuck down. Waiting on the thread state is better than adding more sleeps, because it ties the press to the loop's real idle point. I'll also make `waitFor` poll every 10 ms for up to 1500 iterations, which gives a finer grain without cutting the total budget.

With this in place the trailing `frames(5)` after the menu appears can go, both here and in SaveTest. MapTest should use `keyDown` and wait for the player's position to change, not count frames. The tests should pin down two things: each press is taken exactly once, and walking into the wall still stops at 16.